Across the API request and response models, Moshi's Json annotation is imported under an unclear alias, e_2. That makes the field-name mappings hard to read and search. Each model should use the annotation under its normal name, with serialized names and behavior kept exactly as they are.

In CourseTaskReportInfo and the other model classes, the import of com.squareup.moshi.Json renames it to e_2. Every property is then annotated with @e_2(name = ...). This works the same as @Json, because the alias only changes the name in the source. But the name e_2 says nothing about what it is. Anyone grepping for @Json usages misses these classes, and it is inconsistent with ordinary Moshi code. The fix is to import Json plainly and change each @e_2 to @Json.

I am not creating a typealias or wrapper annotation. A plain import is the clearest option, and Moshi reads the annotation itself either way. The name strings such as "rejection_reasons" and "course_task_version" stay untouched, and so do the types and default values, so serialization should not change. The same edit has to go into every model that uses the alias. Afterwards, a project-wide search for e_2 should come up empty. Existing serialization tests, or a round-trip test of one model, should confirm that the field names still map the same way.